The call-termination mapper, along with many UI classes, gets its localized strings by calling `MediaControllerCompat.b(id)`. That is a media-session compat class whose one-letter method name says nothing about string lookup, and it ties unrelated code to a media library. Anyone reading the mapper cannot tell that the second argument of each `TermCallResult` is a localized message. I want every localized-string lookup to go through one clearly named helper across the app. Which message each termination code yields must stay exactly as it is today. This matters for readability, and so that string lookups can be found and changed in one place.

Today `CallTerminationMapper` switches over `CallTerminationCode` values and builds a `TermCallResult` with `TermType.PROCESS_REQUIRED` and a message from `MediaControllerCompat.b(n)`. The ids are 436 for the relay, call-key and missing-call server errors, 426 for audio device failure, 432 for the no-media-packet, unreachable-network and signalling failures, and 438 for another device in use. 183 covers the missing audio source or stream cases and the mixer kick-out, 35 covers mixer CSCF congestion, and 34 is the fallback in the `else` branch. The `THIS` family maps to `Unit`, so the result stays unset, as the inline comment says.

The trouble is only the lookup's name and where it lives. `android.support.v4.media.session.MediaControllerCompat` has nothing to do with localized text. Its `b` method is unclear at every call site, and the mapper imports a media-session class solely to fetch strings. The same pattern recurs across the app in `AttachmentTypeItem`, `MyInfoItem`, `SettingItem`, `LineSchemeProcessor`, both register-ask activities and `EndCallToastAction`. A piecemeal fix would leave the confusion in place, so I'll move everything to `app.chat.api.getStringResource`, which is a plain top-level function.

I prefer a top-level function to a new wrapper object because callers need no receiver, and the numeric-id signature matches the existing calls one for one. In this file I keep every id exactly where it is and do not reorganize the `when` branches. No code gains or loses a mapping, the `Unit` branch for the `THIS` codes stays as it is, and the `else` fallback still produces id 34. Renaming ids to named constants would be nice, but it is a separate change, and it risks transcription mistakes.

Other files need edits alongside. Each caller swaps its import, and files that no longer use `MediaControllerCompat` drop it. `EndCallToastAction` still imports it, probably only because its comment mentions the old call. That comment should be updated, and the now-unused import can go. Some of those files also pick up unrelated adjustments, such as `UIUtil` imported as an alias of `app.ui.bitmap.UiUtil`, the greenrobot `EventBus` with `post`, and `BaseActivity` with `onResult2`. Those are outside this mapper, and I'll confirm they compile rather than reason about them here.

A test should pin the mapping table. For each listed termination code, the result type should be `PROCESS_REQUIRED` and the message should equal `getStringResource` of the same id as before. The `THIS` codes should leave the result unset, and an unlisted code should get id 34. The string provider can be stubbed to return the id's text, which checks the wiring without depending on locale resources.